On the passport screen, tapping the action button only hides the keyboard and nothing else happens. The user should see the wage sheet, and its button should lead on to payment. Once payment is confirmed, the screen should go on to finish the request instead of just showing a loading state forever.

Today onClickAction in PassportFragment only calls hideKeyboardInFragment, so the flow stops there. The "PAYMENT_CONFIRMED" fragment result listener ignores its key and bundle and only calls showLoading(true), so the result of a confirmed payment is never acted on. The CylaVan screen is being reworked along the same lines, with an action object behind its confirm button and a result listener for payment, so I am following that pattern here. PassportActionLambda will hide the keyboard and show the wage sheet. PassportResultListener will take the key and bundle from the result.

The loading indicator still turns on before the result is handled. The "BACK_FROM_PAYMENT_TO_CONFIG_UI" listener keeps turning it off. The integer arguments (0 and 1) pick behaviour inside those helper classes, and I still need to check them there. A test should check two things: a click still hides the keyboard and opens the sheet, and a "PAYMENT_CONFIRMED" result sends its bundle on to the handler.